The related-labels lookup in the photo editor's search builds its results on j$.util streams, Optional and function types, reaching streams through the unclear Collection$_EL helper, instead of the standard java.util ones. The same mix runs through several other screens. The code should use only the standard Java collection and stream APIs, so it is easier to read and maintain and does not depend on that parallel set of types. What users see must not change: matching labels come first, and related labels fill the list up to ten.

Today RelatedLabelsConsumer implements the j$ Consumer. Its accept streams the incoming LabelData list through Collection$_EL.stream. It keeps the labels that the ContainsPredicate for the keyword accepts and collects the ids into a set using the j$ Collectors. If fewer than ten match, it walks the original matches and streams each one's relation list. A null list becomes empty through the j$ Optional. The related labels are mapped through FunctionMapper with the view model's labelIndex, and the loop stops once the list holds ten.

I want the same logic on plain java.util types. Each Collection$_EL.stream(x) becomes x.stream(), and the j$ imports switch to java.util.Optional, java.util.function.Consumer, java.util.stream.Collectors and Stream. I am not rewriting the loop or the casts. The aim is a like-for-like swap, so the loop condition i < size && filtered.size() < 10 stays as it is. Because size is read before the fill starts, labels added during the fill are not expanded themselves.

Switching to the standard Consumer means the code that receives this consumer, probably a LiveData or stream call, must accept java.util.function.Consumer. ContainsPredicate, DispatchFunction and FunctionMapper probably need to implement the standard Predicate and Function now; I still need to check them. The other screens that use the same helpers have to move at the same time, or the shared classes will not compile. A test should check that fewer than ten matches are filled to exactly ten, that ten or more are left alone, and that a null relation list adds nothing and does not throw.